The input-action handlers in RestThreadFactory that build drag and click packets no longer compile. Each one stores the result of ClientFlags.createPacket in a local declared with the old packet type. That type no longer matches what the factory hands back, and other call sites elsewhere in the client have already moved to the new type. The handlers should compile again and agree with the rest of the codebase. Every packet must still be built the same way: the same opcodes, the same cipher argument, and the same fields written in the same order, so nothing changes on the wire.

Each affected handler in RestThreadFactory follows the same pattern. It packs the target into `packed`, splits out `packedLow` with a 0xFFFF mask and `dragTarget` with an arithmetic shift by 16, and asks ClientFlags.createPacket for a packet. The request passes a LoadStep type (stage71, opcode19Type, opcode20Type, opcode21Type or opcode22Type), `client.packetWriter.cipher` and a zero guard byte. The handler then writes fields into `packet.cache` through Buffer2 helpers and instance writers such as writeShortLittleEndian, writeShortAdd and writeByteNeg. Every one of these locals is declared as OutgoingPacket.

The trouble is the declared type, not the logic. Elsewhere the same family of factories now yields PooledModel. CacheMode's createPacket and create are typed that way, and ColorTable already assigns the result of ClientFlags.createPacket to a PooledModel local. So ClientFlags.createPacket probably returns PooledModel too, which I should confirm in ClientFlags itself. If it does, an OutgoingPacket local is an incompatible assignment at every one of these call sites.

I could go the other way and make the factory return OutgoingPacket again. That would fight the direction the other callers have already taken. ColorTable, RootRefiner, ActionKind and Trig have all switched their locals to PooledModel, and reverting the factory would break ColorTable, which assigns its result to a PooledModel local. Adding a cast is another option, but it only hides the mismatch and could fail at run time. Changing the local's declared type in each handler is the smallest fix and matches the neighbouring files. Nothing else in the handlers needs touching: the arguments, the write calls and their guard constants all stay as they are.

There is one point to check. These bodies read `packet.cache` as a Buffer2, both directly and through an intermediate `Buffer2 buffer = packet.cache` in the opcode21 and opcode22 handlers. PooledModel must therefore expose a `cache` field of that type. ColorTable and RootRefiner already use `packet.cache` on a PooledModel, which suggests it does. The packet is then handed to the writer's send path, so I also need to check that the send method takes PooledModel. If it still expects OutgoingPacket, that signature has to change as well. I should search the project for any remaining OutgoingPacket locals that receive a factory result so none are left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should build each of these packets from fixed inputs and compare the bytes against the expected layout. That pins the field order, byte orders and transforms such as the negated byte and the added short. It should also cover a `packed` value with the high bit set, so `dragTarget` comes out negative through the arithmetic shift, and check that it is written exactly as before.